Our data-binding classes apply text styles through several different style types and helper classes, from different packages. The find-a-doctor binding should use the same shared text-appearance type as the other bindings, so every screen styles text one way and a style change lands in one place.

Right now the find-a-doctor binding imports TextStyle from app.ui and passes TextStyle.Heading3 to ConnectionViewBindings.applyTextAppearance, for both the search input and the title text. The helper it calls is already the shared one. Only the style type differs. Other bindings still mix an older styles.TextStyle, app.ui.styles.TextStyle and TextStyles adapters from different packages. I want every binding on one type, app.ui.TextAppearance, used through ConnectionViewBindings, so nothing depends on the scattered style enums any more.

For this file the change is small. I swap the import and make headingStyle TextAppearance.Heading3. The shared local stays, so the input and the title keep matching. The other bindings need the same move, including the children variant and the image/text resource helpers. I still need to check that applyTextAppearance accepts TextAppearance and that TextAppearance has every value in use. A test should confirm that Heading3 still renders the same on the input field and the title.